The code that builds the trigger-sheet request in SheetPresentationJob does not compile. TriggerSheetRequest is a Java class, so Kotlin rejects named arguments to its constructor. The request should build with the same values so that sheets can be presented again.

Right now SheetPresentationJob builds TriggerSheetRequest with Kotlin named arguments such as placementId, entryPoint, sheetId, rewardDisbursalId, pendingActions and animated. Kotlin does not allow named arguments when calling a Java constructor, so this call fails to build. Some of those labels also probably don't match the Java parameter names, which I read as placementId, useCase, presentationId, publisherReward, onLaunched, cancelsWithCaller, sheetText, appearance, component, moment and activity. I'll pass the same eleven values by position and keep the expressions exactly as they are.

Positional arguments are the smallest fix. Adding a Kotlin factory or builder would mean new API for a single call site. The risk with positional calls is a silent swap between parameters of the same type. In particular, pending must land in the onLaunched slot and animated in the cancelsWithCaller slot, so I need to check the order and types against the Java declaration. I'll add a comment that lists the positional order so future edits don't shift it. A test should build a request and assert that each getter returns the value passed in, especially sheetId, publisherReward and the flag.